Callers read stored preferences through PreferenceHelper methods called getString2 and getBoolean2. The "2" suffix has no clear meaning and makes every call site look like a second variant of something. The accessors should be the plain getString and getBoolean, with every caller, including the tests, reading preferences the same way and getting the same values as before.

In CommonApplication, three places read preferences through getString2: twice for the "singnature" key, which holds both the signature and the login-game JSON, and once for "personalMsg". NetworkUtils, ApiClient, the activities, the fragments and the tests all use the same getString2 call, and GestureCheckClickListener also uses getBoolean2. I am renaming each call site to getString or getBoolean and leaving the surrounding logic alone. The misspelled "singnature" key stays as it is, because the comments warn that saved values are stored under that spelling. The isBlank checks and their fallbacks also stay the same.

The helper itself needs a look. If PreferenceHelper already has a getString or getBoolean with different semantics, such as a default or a null-handling difference, merging the names could quietly change what callers receive. The renamed methods must keep the current return for absent keys, because callers depend on StringUtils.isBlank treating a missing value as empty. The existing tests, such as SettingsJobsTest reading fontSizeKey and the base-URL reads in AppTest, should still pass unchanged apart from the method name. That would confirm the stored values come back exactly as before.